In ToggleButton, the local value that holds the modifier with the caller's action listener attached is named as if it were a listener. It sits next to a real listener, which makes the code hard to follow. Rename it so the code reads correctly. Behavior must not change.

Right now ToggleButton calls modifier.actionListener(actionListener) and stores the result in a local called listener. That result is a modifier, not a listener. A few lines later, itemListener holds an actual listener, built with remember(selectedMirror), and it is chained onto that modifier with itemListener(JToggleButton::class, itemListener) before going to ToggleButtonNode. With the two names side by side, a reader could think listener is the action callback, or that two listeners are being combined. The comment about the caller's listener being "attached as given" makes the mix-up easier. Naming the value actionModifier says what it is: the incoming modifier with the action listener already applied.

This is only a rename of a local within the function. The call chain, the order in which the action and item listeners are attached, and the arguments passed to ToggleButtonNode all stay the same. No behavior test is needed. Existing tests for action and selection events should keep passing as they are.